The two handlers that animate the floating icon and the shortcut view are hard to read. Their local variable names are misspelled or misleading. One local in the icon handler holds the icon height and is later reused as the right-hand x bound. The snap-to-edge branch stores the x coordinate in a variable named for y. This makes the bounce and edge-snapping logic easy to misread and risky to change. Both handlers should read clearly, with names that match what each value holds. The animation should behave exactly as it does today.

In `CoreHandler`, message 3 advances the icon by one step. It takes x from `arg1` and adds `iconStep[0]`, then takes y from `arg2`. It reads the float view's height into `newDestY`. When y is at or below 0, or at or beyond `screenHeight` minus that height, it flips `iconStep[1]`. If y is strictly beyond that limit, it clamps y to it. It then adds the vertical step. After that it overwrites `newDestY` with `screenWidth` minus the view's width and uses it as the right bound. While x is strictly between 0 and that bound, it queues another message 3 after 30 ms. Otherwise it sends message 5 with x set to 0 or `screenWidth`. Either way it applies the overshooting position first. Message 5 copies its args into `floatParams`, but it routes x through a local called `destY`. None of this is wrong, but the names (`desternX`, `desternY`, the dual-purpose `newDestY`, x held in `destY`) make the code look buggy when it isn't.

The cause is purely naming and variable reuse, so I'll fix only that. I'll use `destX` and `destY` for the coordinates. The height becomes `iconHeight`, and the right bound gets its own `maxX`, computed directly from `floatView.getWidth()`. That drops the intermediate `RelativeLayout floatLayout` local. I have to be careful here: `service.floatLayout` is a different field, and it is the one passed to the window manager. The local I remove only aliases `floatView`. In message 5, I'll assign `msg.arg1` and `msg.arg2` straight into `floatParams` with no temporaries. `AuxMoveHandler` has the same shape with its own odd names (`destorx`, `imsgarg2`, `cnt2`, `formX`), so it gets the matching rename to keep the two parallel.

The duplication between the two handlers suggests pulling the bounce step into a shared helper. I'm not doing that now. They touch different fields: `iconStep` versus `shortcutStep`, `mHandler` versus `updateHandler`, `floatParams` versus `shortcutParams`. A helper would need several parameters or an abstraction, and that is a behavioural refactor in disguise. A pure rename keeps the review trivial.

The edge cases are the comparisons, which must stay exactly as written. The flip uses `<= 0` and `>=` the bottom limit. The clamp uses a strict `>`. Continuing requires `destX > 0 && destX < maxX`. The snap chooses 0 when x is `<= 0`. The height is still read before the width, although ordering has no effect here. The 30 ms delay and the overshoot-then-correct sequence are unchanged.

A test should pin down several cases. An x of 20 with a step of -36 yields -16 and produces message 5 with `arg1` 0. An x past `maxX` produces message 5 with `screenWidth`. Touching the top or bottom flips the vertical step, and a y beyond the limit is clamped before the step is added. An in-bounds move queues message 3 with the updated coordinates. Message 5 writes its args unchanged into the layout params. The same assertions apply to the shortcut handler.